When a channel page is opened by id, it can show the wrong channel. If the cached menu lists a channel whose id merely contains the requested id before the channel with that exact id, the page picks that earlier channel. For example, "51" can land on "512". Opening a channel by id should always show the channel with exactly that id, whatever order the cached menu is in.

When FragmentToActivity looks up the channel for a hotalId, it parses the cached menu under "key_cache_menu" into a channel list. It walks that list in cache order and returns the first channel where `getId().trim().contains(hotalId.trim())` holds. The existing comment even spells out the consequence: a hotalId of "1" resolves to a channel with id "12" if that channel comes first. So the bug is the substring test, not the ordering. Switching the test to a trimmed `equals` fixes it and keeps the trimming on both sides, so padded ids from the server still match. First-match-in-cache-order stays as it was, which only matters now if the cache holds duplicate ids. I'll reword the comment so it no longer describes substring matching. If nothing matches exactly, the code falls through to whatever it did before on a miss. That path probably deserves a look, because callers that leaned on loose matching would now hit it.

The test in ChannelPageTest seeds the cache with "512" (template 1) ahead of "51" (template 5, the home-style channel). It opens FragmentToActivity with hotalId "51" and asserts the fragment in `R.id.layout` is an IndexFragment. Under substring matching, "512" would win, so this pins down exact matching. I set `down` so the network isn't relied on.